MoveAction no longer builds. It still imports Vector2 and MathUtil from the old geom and math packages, while the rest of the actions and the scene code now use rs.lib.mp.math. It also calls members on its stage (the CharacterActor) by names the stage no longer has, such as prevPos, constrainToPath, onTrackTick, noFlip and flipTo. MoveAction should compile against the current math package and the current CharacterActor API, and its movement should stay as it is. Characters such as the chicken cannot walk between route nodes until this action builds again.

MoveAction's per-frame update measures two vectors in image space: the segment to the destination and the current position relative to the segment start. It projects one onto the other to get progress. Arrival is when that progress, divided by the distance less the margin and clamped away from zero, reaches 1, or when the segment is almost zero length. On arrival the action limits the actor to the path, snaps to the exact spot and zeroes velocity for MOVE_OFFSET_EXACT, signals the offset index and returns to Thinking. Otherwise it builds a force from the current speed plus a sideways term. During turn animations it mirrors that force, and drops the z part at shallow track angles. begin() sets the direction lock and move offset for each move type, then asks the stage to start the move to the node.

The logic is fine. Only the names it depends on are out of date. geom.Vector2 and math.MathUtil are replaced everywhere else by rs.lib.mp.math.Vector2 and rs.lib.mp.math.MathUtil, so the imports change first. Then each stage member has to match what CharacterActor exposes now. The segment start becomes startPos and the path clamp becomes applyBorderLimit. The arrival notification becomes onSignal. The sideways force term becomes tuningValue, and the walk check and turn-animation list become isSimpleWalk and transitionAnimations. The relative image position becomes getImageSpaceDelta and the track angle becomes getAngleByTrack. The flip lock becomes isDirectionLocked and the move start becomes startMoveToNode. I still need to confirm on CharacterActor that each of these exists with the same signature and meaning. startPos in particular should be the segment start the old prevPos held. If it tracks something else, the progress projection would measure from the wrong point.

CharacterActor now has a block of alias properties and functions, so one option is to add more aliases for the old names too. I would rather rename the call sites here. That block already maps many names, and adding old names that only this action uses would keep two vocabularies alive. The members MoveAction uses that the block does provide — toImageSpace2, applyPlanarForce, currentSpeed, currentPos, turnSpeed and facing — stay as they are.

The edge cases to keep are the zero-length segment counting as arrival and the coerceAtLeast clamp on the divisor. The exact-arrival snap should only apply to MOVE_OFFSET_EXACT. The force should only mirror when the sprite's facing sign differs from the relative forward sign, and the z component should only be dropped when the absolute track angle is under 45. If startMoveToNode returns false, the action must still hand back to Thinking right away. None of these conditions should shift while I rename.

Other callers of the old stage names, in other actions or characters, will need the same updates. ZTransition, for instance, is also moving off the old stage method names. The comments here still mention prevPos and flipTo, so I should check whether they should read with the new names.

Beyond a clean compile, a test should check four things. A move toward a node ends with onSignal receiving the same offset index. MOVE_OFFSET_EXACT leaves the actor exactly at the destination with zero velocity. A zero-length move counts as arrived on the first update. A false result from startMoveToNode switches straight back to Thinking. A turn-animation case should also confirm that the x force is mirrored, and that z is cleared only under the 45 degree threshold.